The survey panel has three small faults. First, closing it with a real tap on the header's X, as opposed to a programmatic click, leaves the X in its pressed colour, so when the panel is shown again the button still looks pressed. Second, a two-answer question like "Yes"/"No" is not laid out across the full panel width with both answers the same size and each wide enough for its text. Third, once a won award's screen is finished, showing the panel again should not bring that award back. The panel tests should cover all three.

The existing test closes the panel by calling performClick on the CloseButton. That never goes through onTouchEvent, so it cannot catch the colour bug. In CloseButton.onTouchEvent, down and pointer-down call showPressed and move tracks whether the finger is still inside the view, but nothing handles up or cancel. The pressed background therefore stays after a real tap. I plan to handle ACTION_UP and ACTION_CANCEL by setting normalBackground again. In the test I will dispatch a real down and up, reopen with PollFish.show, and assert that the X's background is back to #FF232323.

For the answers, TwoChoiceLayout splits its LinearLayout with weight sum 1 and weight 0.5 on each button, but it calls setMeasuredDimension with maxButtonWidth. The row then takes only the buttons' width and does not fill the parent. I will report MeasureSpec.getSize(widthS) as the width. I will also turn on setMeasureWithLargestChildEnabled so that each half is at least as wide as the longer answer needs. I considered forcing widths by hand inside onMeasure, but the LinearLayout option gives equal halves without extra code. The test checks four things: Yes and No have equal width and height, their left and right margins in the window match within one pixel, and each button's width covers its compound padding plus Layout.getDesiredWidth of its text.

For the award, PollfishController.open already does nothing once a held survey is completed, but a completed award is not treated the same way. When AwardListener.setCompleted(true) runs with info present, it dismisses the panel, and a later show can open the same award again. I will add a controller method that the award calls before dismissing, notifyAwardCompleted, which sets registrationNeeded. The host's survey-completed listener is deliberately not called, because the host should not be told. I still need to check that open actually respects registrationNeeded the way its updated comment describes.

The award test already sends the email and checks that the award text is gone. I will extend it so that it calls show again, idles the looper, and asserts the award text is still absent.